The circle screens in the app are full of explicit casts on view lookups, such as (Button)findViewById(...) and (TextView)popwinView.findViewById(...). Each lookup spells its view type twice, once in the declaration and once in the cast. The IDE and lint flag these casts as redundant, which adds warning noise and clutters code that is otherwise simple. I'd like the visitor-details screen, and its sibling circle screens, to read cleanly with no redundant casts. Behaviour must not change: the same views are found, and the same listeners are attached.

In initViews, CircleVisitorDetailsActivity looks up the back button, the circle name, head and sign views, the founder's head and name, the member and audio counters, the action image and the join button. Each lookup is wrapped in an explicit cast to the declared type. The request dialog code does the same through popwinView.findViewById for the close image, the message EditText and the confirm button. These casts made sense when findViewById returned a plain View. On the SDK this project builds against, the lookup is probably the generic form that infers its return type from the assignment target, so every cast here is redundant and only produces warnings. I should confirm the compileSdk before relying on that, because without the generic signature the code would stop compiling.

The fix is to drop the casts and let inference pick the type from the declared local: Button, TextView, ImageView, EditText or CircleImageView. I am not changing the declared types to View or reaching for a view-binding library. Both would be much larger changes, and the existing locals already carry the right types. The sibling activities, CircleDetailsActivity, CircleMessageEditActivity and CircleMemberShowActivity, get the same cleanup so the circle screens stay consistent. That includes fields like playerView, which is typed PlayerViewLinearLayout, and contentLayout, which is typed RelativeLayout.

One case needs care. Where the result is used inline rather than assigned, inference has no target type. The ((Button)headView.findViewById(...)).setOnClickListener call in CircleDetailsActivity is one of these. Such casts either stay or must be checked. setOnClickListener lives on View, so the cast is not needed there, but it is harmless, so I leave inline uses alone. A wrong layout ID would still fail with a ClassCastException at the assignment, just as the explicit cast did, so runtime failure behaviour is unchanged.

There is no logic to test here. The bar is that the project compiles, lint no longer reports redundant casts in these files, and the screens behave as before. Opening the visitor details screen, tapping back, and opening and closing the join-request dialog is a reasonable smoke check. It should also confirm the message field still puts the cursor at the end of any prefilled text.